Every screen that implements GameScreen has to repeat empty lifecycle methods and touch/key handlers returning false, even when it only cares about one event. NextLevelScreen and SplashScreen are mostly this filler. Screens should only need to write the handlers they actually use, and anything unhandled should simply do nothing.

Right now GameScreen extends libGDX's Screen and declares keyUp, touchDown, touchUp and touchDragged as abstract, next to resetState. So every implementation has to spell out show, resize, pause, resume, hide, dispose and all four input methods. NextLevelScreen only really does something in touchUp and resetState. SplashScreen's resetState is empty, and so are all its other handlers. I'm going to move the no-op bodies into the interface as default methods: the input handlers return false, and the Screen lifecycle methods other than render get empty defaults. That fits better than an abstract base class, because screens keep implementing GameScreen directly and no inheritance slot gets used up.

resetState stays abstract because every screen has to decide what Back does. After that I delete the redundant overrides from NextLevelScreen and SplashScreen, and I'll add a line to the interface javadoc saying unhandled input does nothing. Default methods need Java 8 source level, so the build settings need a look. I also need to check whether other GameScreen implementations have overrides that can be dropped. A test should confirm that a screen with no input overrides returns false from the input methods, so the stage-fallback dispatch still treats the event as unhandled. It should also confirm that NextLevelScreen's touchUp still calls resetState and returns true.